In `EditorPreViewActivity.uplodGoods()`, the local `StringBuilder` that joins banner image paths is named `mBuilder`. The `m` prefix usually marks a member field, so readers may take this local for shared state. Rename it so the name says what it builds and the method reads clearly. Behaviour must not change.

Today `uplodGoods()` creates a local `StringBuilder` called `mBuilder`. It loops over `bannerImgs`, appending each path plus a comma except after the last entry. The result becomes `goodsbanner`, which is passed to `NetworkManager.modifyUploadShop`. The `m` prefix is the field convention, so a reader could take this for class state that other methods touch. It is really a throwaway local used only for the banner string. I'll rename it to `bannerBuilder`, because that says what it assembles.

This is a pure rename inside one method, so the output string and its separators stay the same. That includes the empty-list case, where the loop never runs and `goodsbanner` is an empty string. Only the declaration, the two appends and the `toString()` call need to change. No test is really needed. If one exists, it should confirm that the comma-joined banner string passed to the upload call is unchanged.